The home main page no longer fits the reworked common page base class or the complex view options it uses, so it does not build. It should take a proper site object instead of a bare Object and hook into the base class's current setup and layout callbacks. The carousel item sizes must stay exactly as they are. Until then the home screen cannot be built or shown.

HomeMainPage extends CommonPage<Object> and overrides initData, which calls initListeners, and initUi(Context, float, boolean, int, int), which builds the layout from the top and bottom padding. Both carry @Override, so if the base class has renamed these hooks, as it probably has, the compiler rejects the page. The same goes for ComplexVView.ViewOptions: the page sets containerWidth and containerHeight, and those fields are probably now imageContainerWidth and imageContainerHeight. I will type the page on BaseSite, importing it from cn.garmevio.framework, and rename the overrides to setupViews and onScreenLayout with the same parameter list. A thin adapter in the base class that keeps the old names alive is the other option, but it would leave two ways to hook in, so I am not taking it.

The method bodies stay untouched. The options values stay the same too: width scaleWidth(135), height scaleSize(123), image width scaleWidth(105), square image, text size 11. Keeping @Override on both hooks means any later signature mismatch shows up at build time and not as a silently skipped callback. Whatever creates HomeMainPage probably has to pass a BaseSite now, and other CommonPage subclasses probably need the same renames, so both still need a look. A test should check that the page inflates, that listeners get wired through the new setup hook, and that the carousel item gets the same image container and image sizes as before.